The serializer for the product-renewal-failed entity declares its child serializers, its type-parameter serializers and its descriptor through opaque short type names such as z8.b_2 and A8.g_2, and it names the string serializer as C8.v0_2.a. Anyone reading it has to guess that these are the kotlinx.serialization KSerializer, SerialDescriptor and string serializer. The wanted outcome is for this serializer, like the sibling entity serializers, to spell out the real kotlinx.serialization types and built-in serializers. Behaviour must stay the same: same fields, same order, same encoding.

Today ProductRenewalFailedSerializer returns a z8.b_2 array from childSerializers and typeParametersSerializers. It types its descriptor as A8.g_2 in getDescriptor, and in the local variable used by deserialize and serialize. Its second child is C8.v0_2.a. The other entity serializers receive the same treatment, and their mappings are consistent: C8.v0_2.a becomes StringSerializer.INSTANCE, C8.O_2.a becomes IntSerializer.INSTANCE, and C8.g_2.a becomes BooleanSerializer.INSTANCE. So the productName slot is simply the string serializer. z8.b_2 is KSerializer and A8.g_2 is SerialDescriptor.

I only change how types and serializers are named, not what they do. The child order stays ProductIdEntitySerializer.INSTANCE first and the string serializer second. That matters because the bit-0 and bit-1 presence tracking in deserialize depends on those element indices. typeParametersSerializers keeps returning EMPTY_SERIALIZER_ARRAY. I am leaving the static descriptor field typed as C8.j0_2, the class's C8.H_2 interface, and the decoder and encoder types (B8.c_2, B8.a_2, B8.b_2) alone. Those names are shared across the module, and renaming them would be a broader change than this one.

The main edge case is type compatibility. The overriding methods must still satisfy the signatures from C8.H_2. That only holds if these names really denote the same types, so I will confirm it by compiling the whole module. A round-trip test is enough to pin the behaviour down. It should encode an entity with a productId and productName, decode it back, check that the two are equal, and confirm that input missing either field is still rejected.